The boolean field in TaskCenterActivity that tracks whether the current reward claim is the first-friend invite task is named with a typo ("Fist" instead of "First"). This makes the code harder to read and search, and it looks sloppy next to the comments explaining its purpose. Please correct the spelling everywhere it appears, without changing any behaviour of the reward flow.

The activity keeps a private flag, isGetFistFriendReward, that starts false. It is set to true just before mPresenter.requestJackerooReward is called for the first-invite task. The result handler checks it on success: it resets the flag and posts GetFirstInviteRewardEvent so the home earnings page refreshes. On failure it clears the flag unconditionally, so a later successful claim of a different task does not fire the event. The only problem is the misspelled name. Someone searching for "First" in this file would not find the field, and it clashes with the surrounding comments and with the event name.

The fix is a pure rename to isGetFirstFriendReward, applied to the declaration, the assignment before the request, the success check and reset, and the reset in the failure branch. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I keep the ordering and the clearing logic exactly as they are. No new test is needed beyond confirming that the project compiles. Any existing check that a successful first-invite claim posts the event once, and that a failure followed by another success does not post it, should still pass.